In the adapter's item-click handling, the Intent that opens the clock edit screen is named `back`. That name suggests a return result, not an outgoing request to edit, so the code reads misleadingly. It should get a name that says what it is, with no change in behavior.

When a list item is clicked, the handler takes the `ClockInfo` at that position. It builds an Intent for `ClockMakeActivity`, puts in the "clockInfo" and "index" extras, and starts it with request code 10 through the hosting Activity. The comment states that request code 10, the extra names, and the index being the list position form the contract with the edit screen. The variable holding this Intent is called `back`, which hints at navigation back or a result. It is really the forward request, so anyone reading it has to stop and work that out.

I'll rename it to `intent`, the ordinary name for a single local Intent. I'll leave the extras, the request code and the cast to Activity exactly as they are, because the edit screen and whatever handles its result depend on them. Since this is a local rename only, it needs no new test. The existing click-to-edit behavior, meaning the extras carried and the request code, should still be covered the same way.